Error logging through Logger3 goes through a jumble of method names across the codebase: logError, logThrowable, logWithMessage, report, log.error, instance.error, DEFAULT.error. That makes call sites inconsistent and hard to search. These calls should converge on one consistent error-logging entry point, and this class should follow it too.

In CallbackDispatcher5, the call method handles failures in kinds 0, 6, 9 and 25 by casting the argument to Throwable and calling Logger3.INSTANCE.logError with a fixed message, for example "Fail to handle update stops." or "Error loading shuttle route". Elsewhere the same logger is reached through several other names for what is probably the same operation. The aim is to settle on one name, error, reached through INSTANCE. In this file the fix is just renaming these four calls, keeping the Throwable casts, the messages and the early returns as they are.

I keep the INSTANCE.error form here rather than the static Logger3.error form that some other call sites use. That way the receiver stays exactly what it is now and only the method name changes. The other call sites, and the logger itself, move in step with this. A compile across the module will catch any call site still using the old names. A test only needs to check that each of these kinds passes the throwable and its unchanged message to error.